Every scene that reaches into the engine has to cast the shared `engine` field to `GameEngine` before it can toggle sound, play effects, update fonts, reach the session handler or touch the atlas. This clutters every scene, and a wrong engine type would only show up as a runtime cast failure. Scenes should use the engine's game-level features directly, with behaviour staying exactly the same.

In this menu, `setSoundEnabled`, `onResume` and the constructor all write `((GameEngine) this.engine)` to call `isSoundOn` and `setSound`. The constructor's own `engine` parameter already calls `getFrame` without a cast, so only the inherited field is typed too broadly. The same pattern repeats in the other scenes: `MenuScene`, `BaseScene`, `RevealTransition`, `ShareScene`, `OptionsScene` and `LoadingScreen`, even down to field access like `atlas`. The cause is probably that the common scene base declares `engine` with a general engine type, although every scene is only ever driven by a `GameEngine`. I prefer to type the field as `GameEngine` where it is declared rather than add a local typed copy or a helper in each scene. One declaration then fixes every caller, and the cast moves from runtime into the compiler.

Once the base field is typed correctly, I go through every scene and drop the casts. Each call keeps the same receiver and arguments, so behaviour does not change. One thing I still need to check is whether any code builds scenes with an engine that is not a `GameEngine`, because that would now fail to compile. There is no new logic to test. The project has to build, and the sound toggle should still show the engine's sound state after resume and still flip it when pressed.